The manual recovery-code storage screens still call Icon and LocalColorScheme through the public material3 package. The sibling recovery-code lambdas already use the project's lowered material3 wrappers. This one should do the same, so icon rendering goes through a single, consistent path.

ManualRecoveryCodeStorageLambda3 draws a painter-based icon. It reads colorScheme from LocalColorScheme and tints the icon with colorScheme.primary, so the tint follows whatever ColorScheme is provided. It imports Icon and LocalColorScheme straight from androidx.compose.material3. Its siblings now go through androidx.compose.material3.lowered.IconKt: ManualRecoveryCodeStorageLambda2 calls IconKt.b with an ImageVector, and CopyRecoveryLambdaBravo does the same. Leaving this one on the public API makes the screen mix two icon entry points.

I'll import IconKt and LocalColorScheme from the lowered package and call IconKt.a for the painter overload. The arguments stay as they are: painter, text, a null modifier, colorScheme.primary, composer, 0 and 4. Since b is the vector overload, the painter variant is probably a. The names a and b are unclear, so I still need to confirm that a's parameter order and default mask match what the public Icon expected.

A test should check that the icon is tinted with colorScheme.primary from the provided scheme and that it carries the given content description.